Several screens still read the SDK's client colours and the edge-to-edge setting through older property-style names on `TicketsSDKSingleton`, which no longer match its current accessors. Update every caller, starting with the events screen, so each one reads these values the same way.

In `EventsFragment`, `onCreateView` inflates the binding and calls `handleEdgeToEdge` on the root only when `TicketsSDKSingleton.isEnableHandleEdgeToEdge` is true. Later, the pager setup reads `clientColors.eventsTopBar` and derives a contrasting monochrome colour for the tab text. The theme code already calls `getClientColors()`, yet many callers still use the `clientColors` property. So the singleton's accessors and their callers have drifted apart. The edge-to-edge flag is probably exposed as `enableHandleEdgeToEdge` now, so the `is`-prefixed read needs renaming too.

I'll switch each caller to the accessor form rather than add a compatibility property to the singleton. A shim would keep two spellings alive. Behaviour should not change: values are still read at the point of use, with no caching. The same sweep covers the barcode view, toolbars, buttons, the seat adapter and the network headers, including `LocaleHelper`'s accept-language header and the SID/BID getters. A test should pin down two things. Edge-to-edge handling applies only when the flag is on. The tab text colours contrast with `eventsTopBar`.